The functional interface that every LiveData mapping in the app implements is called `Transformer2`. The name says nothing about what the interface is for. Readers of view models such as the verification step item, the archive screen or the promo ban item cannot tell from the name that these anonymous classes and selector classes are the mapping functions passed to `LiveDataTransformationsKt.map`. The interface should be renamed to `LiveDataMapper` everywhere it is used. The rename must not change any behaviour, so that the mapping code explains itself without anyone having to trace the interface.

Today `ItemVerificationStepViewModel` builds its derived LiveData fields through `LiveDataTransformationsKt.map`. Four of them (`textColor`, `iconRes`, `subtitle`, `showAction`) use anonymous `Transformer2` instances. Each one casts the incoming `Object` to `StepItem` and computes a value. The others use small named classes such as `ExpandedSelector`, `NameSelector` and `IsEmptyMapper`, which also implement `Transformer2`. Nothing is wrong in what the code does. The problem is the name: `Transformer2` reads like an arbitrary numbered utility, while what these classes actually are is mappers for LiveData.

I am doing a plain rename of the interface to `LiveDataMapper` and keeping its single `apply(Object)` method as it is. I could have switched the call sites to lambdas or introduced generics. That would change far more code, and the untyped `Object` signature plus the casts inside every `apply` would then need separate care. A rename keeps the change mechanical. In this class, that means the import and the four anonymous class headers change, and none of the bodies change. The named selectors and mappers (`PropertyMapper`, `NameSelector`, `ExpandedSelector`, the leverage mappers, the tutorial extractors) and view models such as `ArchiveViewModel` and `Promo13BanItemViewModel` have to switch their `implements` clause or import the same way. Any remaining references elsewhere in the project, including Kotlin callers of `map`, still need a search so that the build does not break.

Nothing about the edge cases changes. Every `apply` keeps its existing casts and null handling. For example, `NonEmptyCheck` still throws on a null input and `IsEmptyMapper` still treats null as empty. The main check is that the project compiles with no leftover `Transformer2` references. Existing view model tests, for example ones that check `textColor` or `iconRes` for a given `StepItem`, should pass without edits, which would confirm the rename is purely cosmetic.